On the manage-communication screen, a successful email lookup is still reported as an API error, because every email Success is treated as an error. A genuinely successful email result should not produce an error, so that mobile problems can still surface and working users see no false failures.

Today getApiError checks the email result first. An email Result.Error goes to handleError. Any Result.Success is also wrapped as Result.Error built from its meta and passed to handleError. So a truly successful email response always wins the when, and the mobile branches are never reached. The Success branch exists because a Success can still carry a non-success code in its meta. That case should stay an error. The fix is to take the branch only when emailDetails.meta?.code differs from SUCCESS_CODE. A real success then falls through to the mobile checks.

With the safe call, a null meta still counts as "not success" and stays an error. That fits the old handling, though it may be worth a second look. The doc comment needs to say that only an Error, or a Success without SUCCESS_CODE, decides the result. Tests should pin down four cases. Email success with SUCCESS_CODE plus mobile Error reports the mobile error. Email Success with another code reports that code. Email Success with null meta still counts as an error. Both succeeding yields whatever the fall-through branch returns.